The constant names in this screen class describe their raw numbers rather than what the numbers mean. You see minus1080Value, minus1010Value and minus2Value when you want "80 percent", "10 percent" and "fill parent". Two separate constants also hold the same -1080. A few other names break the file's own conventions: titleProp stands alone among the …Sym symbols, and the dispatchEvent and dispatchGenericEvent fields lack the Proc suffix that the other procedure fields use. I want clear, consistent names and one constant per value, so the layout code reads correctly. Runtime behaviour must stay exactly the same.

Right now the static initializer builds several IntNum size values and names them after their literals. minus1080Value is used for the circular progress height. minus1080Value2, a second IntNum.make(-1080), is used for the text box width. minus1010Value is the horizontal arrangement height. minus2Value is used for almost every fill-width and fill-height setting: the horizontal arrangement width, the circular progress width, and the vertical scroll arrangement and both web viewers in both dimensions. Reading the init methods, you cannot tell what layout is meant without decoding the numbers in your head.

These negative sizes are probably the component framework's special encodings. -2 looks like "fill parent", and values below -1000 look like a percentage stored as -1000 minus the percent. That would make -1080 eighty percent and -1010 ten percent. I'll name the constants fillParentValue, eightyPercentValue and tenPercentValue. The numeric values themselves stay as they are.

The duplicate -1080 is the only part that is more than a rename. I'll drop minus1080Value2 and point the text box width at eightyPercentValue, which the circular progress height also uses. After that, one IntNum object is shared instead of two equal ones. That is fine as long as nothing compares these by identity or mutates them. IntNum values are treated as immutable, and setAndCoerceProperty$Ex coerces by number type, so sharing should make no difference. I'll still check the rest of the file for any other reference to the removed field before deleting it. I considered keeping a separate text-box constant so each component has its own "slot". But that just repeats the confusion the task is about, and the other fill-parent uses already share a single constant across components.

titleProp becomes titlePropertySym, to match the …Sym pattern of the neighbouring showOptionsMenuSym, scrollableSym and versionCodeSym. It is used in two places, the Screen1 property setup in the static path and the REPL/init path, and both must change together.

The dispatchEvent and dispatchGenericEvent ModuleMethod fields become dispatchEventProc and dispatchGenericEventProc. That matches processExceptionProc, lookupHandlerProc and the rest. A field named dispatchEvent next to an inherited Form method of probably the same name is also confusing to read. These fields are public final, so anything outside the class that refers to them by name would break. Nothing else in the project changes, but I still need to search the whole project for references and go through the apply/switch dispatch code in this file. The ModuleMethod selector numbers 14 and 15, the symbols dispatchEventSym and dispatchGenericEventSym, and the 16388 arity stay untouched, so dispatch by index does not change.

A test should check that after initialisation each component ends up with the same property values as before. The horizontal arrangement should get height -1010 and width -2. The text box should get width -1080, font size 15 and hint "Search". The circular progress should get height -1080 and width -2. The vertical scroll arrangement and both web viewers should be -2 in both dimensions. Screen1's Title should still be "Menu". A simple compile plus a launch of the screen should also confirm that event dispatch still reaches the handlers through the renamed procedure fields.